The Javadoc on makeTableRowWithImageView says "tag is a drawable resource id", but the parameter is named image, so the comment misleads readers. Two stray doubled blank lines in the submit and update handlers also clutter the code. Tidy both, with no change in behavior.

The doc comment on makeTableRowWithImageView describes it as the image version of the cell above it and says "tag is a drawable resource id". The method's first parameter is int image, so "tag" looks like wording carried over from the text-cell helper. Someone reading it could think a tag string is expected. I'll change that word to "image" and keep the rest of the sentence, since the width rule and border statement probably still match the sibling method.

While in this file I'm also dropping two doubled blank lines. One sits after an early return and before getTextByTag("glamount"). The other sits after a block that re-enables btnUpdate and returns, before the limitReached check. This is whitespace and comment text only. The limitReached handling, where anything other than "false" becomes "true", is left alone. No test is needed beyond confirming that the code compiles and behaves the same.